The tracking agent has two misspelled names. The flush period constant reads "INTERNAL" where "INTERVAL" is meant. The public timer method is spelled "begain" instead of "begin". Callers have to type the misspelling, and readers are misled about what the 20-second value controls. The names should read correctly. Behaviour must stay the same, and every caller, such as the comic reading tracker, must still compile and work.

KKTrackAgent holds a private constant, FLUSH_INTERNAL_TIME, set to 20 * 1000. Its Chinese comment says it is a 20-second flush. The same value goes to SensorsDataAPI.setFlushInterval during setup, so "internal" is just a misspelling of "interval". The public method begainTrackTime wraps SensorsDataAPI.trackTimer(key). It is meant to pair with endTrackTime. ComicDetailActivity calls it from startReadTracking with the "ReadComic" key. I'm renaming to FLUSH_INTERVAL_TIME and beginTrackTime. I'll fix the explanatory comment next to the flush setup so it names the new constant.

The constant is private, so only this class is affected. The method is public, so I'll search the whole project for begainTrackTime and update every call site, starting with ComicDetailActivity. I'm not keeping a deprecated alias. The old name is just a typo, and leaving it in place would keep the misspelling around.

There is no logic change. The flush size, the flush interval value and the timer key stay as they are. A compile of the project is the main check. A simple test can confirm that beginTrackTime still delegates to trackTimer with the given key.